Several JS library bridges, NfcLibrary among them, build their character keys by calling a static accessor with an unreadable class and method name made of mixed Cyrillic and symbol characters. It is hard to read, search for and review. Some of those call sites already use a clearly named key holder. The other uses of this accessor should move to a readable named equivalent too. The characters each expression produces must not change.

Today NfcLibrary gets some characters of logTag, registerTableListenerMethod and an inner decodePair argument in the same way. It XORs the result of u3b8u3d4u3b8u3b8u3d4u3b8u3b8.Л041B041B041BЛ041BЛЛ() with a constant such as 0x3d043af4, casts to a char and passes it to StringDecoder. Other keys in the same file already come through TextKeyEd8c.value(), so readable holders are the pattern to follow. The accessor for the 0x3d04 family is still an odd one out, and its name makes grepping and review painful.

I will route every call site for that accessor through TextKey3d04.value(). The name fits the prefix its XOR constants share and matches the existing TextKeyEd8c and TextKey1596. Wrapping or aliasing the old class in place is the other option, but it would leave the unreadable name at every call site, which is the problem itself. Each XOR constant stays exactly as it is. The new value() has to return the same int as the old method, or every decoded string shifts. I will probably make it delegate or copy the value, and I still need to check the old method's definition to be sure. I am not touching the u3b8u3d4u3d4u3d4u3b8u3b8u3b8 accessor in this pass.

The same replacement has to happen in the other bridges that use it, such as FloatPairBridge and SettingStore. A test should check that logTag, the listener method names and namespace strings decode the same before and after the change, and that TextKey3d04.value() equals the old accessor's return value.